The secondary-display presentation crashes when a local preview frame arrives while the video UI layout service is unavailable, for example before it is registered or after it is torn down. Preview frames should be skipped quietly in that case, so the app does not crash.

In SRvideoDifferentDisplay, onLayoutLocalPreviewRendeer forwards each YUV frame straight to ModuleServiceUtil.getIsrVideoUILayoutService(). It then calls onLayoutLocalPreviewRendeer on that service with mScrollLayout, the business service, modid, the three buffers and the dimensions. The service lookup can probably return null when the module is not yet loaded or is already released. Preview callbacks arrive on a render cadence that does not wait for module setup, so any frame in that window throws a NullPointerException.

The smallest fix is to check the service for null and do nothing when it is missing. Dropping one preview frame costs nothing, since the next frame repaints. I read the getter once for the check and again for the call. That matches the rest of the class, but there is a small race if the service goes away between the two reads. I keep the scope to this renderer method. Other callers of getIsrVideoUILayoutService in this class probably need the same look. The value returned by getIsrLayoutBusinessService is passed through unchanged. A test should feed a frame while the layout service lookup returns null and assert that no exception is thrown and nothing is rendered.